The team detail screen has fallen out of step with the shared lambda and state classes it builds on, and it needs to line up with them again. Its dialog text field must still store what the user types in the screen's text state and show that text back. The field's extra slot must still render from the same state. The team's case list must still receive the dialog, flag, text and error states in the form it now expects. Nothing should change for users: editing text in the team dialog and viewing the team's lists should work exactly as before.

Right now TeamDetailContent remembers the text field's change callback once, with no key, as a ScreenContentLambda of kind 14 over mutableState2. It passes that to TextFieldContent.render as the value callback. The field's composable slot is a TextFieldSlot of kind 12 over the same state. Further down, it builds the CaseListBuilder from this.showDialog, this.flagState, this.textState and this.errorState as they are, plus the team's context, strings, lists, repository and team. That builder is remembered and recreated only when one of the zChanged inputs changes.

The shared classes have moved around. FieldTextUpdater now also implements app.function.ValueCallback, which makes it the natural class for the writer that puts typed text into the state. The slot behaviour now sits under app.layout.ScreenContentLambda with the same kind 12, so TextFieldSlot is no longer the class to use, and its import goes. I fully qualify the layout ScreenContentLambda at the call site so it cannot be confused with any other type of that name. The CourtStore import probably serves code elsewhere in the file, and I need to check that it is actually used there. I keep the kind numbers 14 and 12 and the same mutableState2, because the kind selects the behaviour inside these merged classes. Changing the kind would silently swap what the callback does, not just its type.

For CaseListBuilder, the constructor now takes a1.j1_2 for its four state parameters, while this class's fields keep their current types. I could retype the fields, but they are also read by the text field code. So I cast each one through Object to a1.j1_2 at the call, which is the same pattern HolidayListBuilder uses for CaseListLambda and CaseContent. The objects handed over are the same instances, so the builder and the field still share state. The risk is a ClassCastException at runtime if those fields are not really a1.j1_2 instances, so I need to confirm what creates them.

A test should type into the team dialog's field and check that textState holds the new text and that the field shows it. It should also check that the callback is remembered only once across recompositions, and that the field's slot still renders. It should open the team detail list with dialog and error state set and confirm that CaseListBuilder reads those same values and builds without a cast failure.